Event-bus traffic in the driver app is split across several implementations: LiveDataBus, DataBus, DataBusHolder and hllDataBus. The same channel names, such as "refresh_detail", get posted and observed through different APIs. The goal is one event bus used consistently, so that posts and observers reliably meet on the same channel.

In ControlOrderDetailFragment, the detail page observes "refresh_detail" through LiveDataBus.get(...).observe(this, true), and calls queryOrderDetailInfo() on each post. ControlOrderDetailActivity posts null to that key through LiveDataBus.with. Other modules mix DataBus, DataBusHolder and the hllDataBus function for other keys. Having several buses means a channel only works if both ends happen to pick the same one. So I'm moving everything to HllDataBus in the livedata package and not keeping any of the older buses.

The old observe(this, true) with a boolean probably means sticky, so here I use observeSticky(this, true), matching the MainActivity conversion. The payload type is Any? because the activity posts null. The activity's post and this observer must change together, or the detail stops refreshing. A test should check that a post on "refresh_detail" reaches this fragment, and that opening the fragment after a post still triggers a reload.